The week pager adapter for shift planning no longer builds now that the week fragment and the shared helpers (RTL check, availability time/date comparison, array shifting) are written in Kotlin. It still calls those helpers as plain functions taking the receiver as an argument. It also cannot reach the fragment's listener fields, and it hands a bare lambda where the fragment expects a refresh-listener interface. Please bring the adapter in line so the app compiles again. Swiping between weeks, RTL direction handling, pull-to-refresh and accepting suggested availabilities must keep behaving exactly as before.

Right now the adapter reads its RTL flag through `isRTL(context)`. It matches an added suggestion with `hasSameTimeAndDate(it, addedSuggestion)`. When moving to the next or previous week it calls `shiftElements(plannings, PAGE_CENTER, ...)`, passing `!isRTL` going forward and `isRTL` going back. With the helpers now defined as extensions, those call shapes no longer resolve. So I switch them to receiver form: `context.isRTL()`, `it.hasSameTimeAndDate(addedSuggestion)` and `plannings.shiftElements(PAGE_CENTER, ...)`. The direction arguments stay exactly as they are, so the swipe direction under RTL is unchanged.

The array helpers were declared on `Array<Any?>`. Kotlin arrays are invariant, so a typed planning array (probably `Array<GroupedPlanning?>`) would not be accepted. Rather than casting at the call site, I make `shiftElements` and `nullifyRange` generic over `Array<T?>`. That keeps the negative-count and oversize-count paths intact and lets any nullable element array use them. On the fragment side, the listener fields have to stop being private so the adapter can assign them after creating the fragment.

`refreshListener` is typed as the SwipeRefreshLayout `OnRefreshListener` interface, which is a Java interface. A plain Kotlin lambda won't go into a property of that type, so I wrap it with the SAM constructor and import `SwipeRefreshLayout`. I'd rather not change the property to a function type, because the fragment probably passes it straight to the refresh layout. Other callers of the old helper forms elsewhere still need a look. Tests should pin that a forward and backward week change shifts plannings in the correct direction for both LTR and RTL. They should also check that only the first matching suggestion becomes NORMAL with the new id, and that pull-to-refresh triggers `refreshData()`.